View IDs currently sit under a nested class with a nonstandard name, `R.ViewId`. Android code, tools and any library layout lookups all expect `R.id.<name>`. The ID references across the binding classes should resolve through the conventional `R.id` form so they match what Android developers expect.

In this binding's bind method, `id` is set to `R.ViewId.tv_index` and then `R.ViewId.tv_name` before each `ViewBindings.findChildViewById` call. A break out of `missingId` leaves the missing view's ID in `id`, and its resource name goes into the exception. The lookup and error path are fine. The trouble is the holder name. The R class declares view IDs in a nested class called `ViewId` with a private `ViewId()` constructor, and that departs from the standard `R.id` convention. I will rename that nested class and its constructor to `id`, then change every reference to `R.id`. An alias class kept beside the old one would leave two names for the same IDs, so I am not doing that.

The integer values in R stay the same, so lookup order, the `FontTextView` cast and the reported names do not change. The other binding classes need the same edit. I should probably search the project for any remaining `R.ViewId` uses, because a stale one will fail to compile. A test should inflate a layout with `tv_name` absent and check that the exception still names `tv_name`.